The main screen copes badly with a poor network. When the connection drops, or the server answers with something that is not JSON (an HTML error page, say), a pull-to-refresh or a Lock tap should end in a readable message and the spinner should stop. Today it can instead hang or fail without a word. Granting the location permission after the map has asked should turn on the my-location layer and zoom in right away, not only on the next launch. The main screen tests should pin these down, along with the spinner during start and finish and logout leaving the back stack.

ApiService turns every call into a suspendCoroutine over an OkHttp callback. In onFailure it resumes with the raw IOException. The screens probably only handle FAError, so a dropped connection likely escapes their handling. In the 2xx and 4xx branches it calls gson.fromJson directly. A body that is not JSON makes Gson throw a JsonParseException inside onResponse, on OkHttp's thread. The continuation is then never resumed, so the spinner on the caller's side probably never stops. The fix belongs in ApiService and not at each call site. I wrap the IOException in FAError.Other, so the message the user sees is OkHttp's own, such as "unexpected end of stream". I also catch JsonParseException around both fromJson calls and map it to null. That reuses the path that already exists: a null 2xx body gives InvalidServerResponse, and a null 4xx body gives FAError.Unknown with the status code. While I am there, the else branch never reads or closes the response, so I close it before resuming.

For the map, MapView enables the location layer and zooms at start only when the permission is already granted. I remember the value of allPermissionsGranted from the first composition. A LaunchedEffect keyed on that value acts only when it turns true and was false at the start. In that case it awaits the map, sets isMyLocationEnabled and calls zoomToCurrentPosition. Reacting on every true value would repeat the zoom that the start path already does when the permission was granted up front. Comparing against the remembered initial value avoids that.

The tests need a fake backend that can misbehave on demand. The helpers I want rely on Host.backend having a gate, a latch that holds replies, and an outage mode, "drop" or "html". Those fields still need adding to the test backend. Both helpers restore the normal backend in a finally block, so a failed assertion cannot leave the next test with a broken server. heldBackend counts the latch down only after clearing it, which releases any reply that is still waiting.

For the permission test, I grant the permissions through the Robolectric shadow. I then move the scenario to STARTED and back to RESUMED, as if the system dialog had closed over the screen. The permission state probably refreshes only on resume. The test expects isMyLocationEnabled to be true, the zoom to be 16 and the target latitude to match the last location.

In the list test, a pull-to-refresh during a "drop" outage must show text containing "unexpected end of stream". The rest of that test then goes on as before. In the lock test, a "drop" outage must show the message with the spinner gone. I also wait for that snackbar to leave. Otherwise the "html" case that follows could match a stale message, and it must show "Invalid server response" with the spinner stopped. Afterwards the vehicle must still be unlocked, since neither failed Lock reached the backend as a success.

For start and finish, I hold the backend while clicking the confirmation and require the spinner to appear. After releasing, start must show Finish with the spinner gone, and finish must clear the in-progress row. Holding the replies is the only dependable way to see a spinner that would otherwise flash by. The logout test also checks that the main activity is finishing, so it cannot stay under the log-in screen. The shown helper gains a substring option for the network message, since OkHttp's exact wording may carry a prefix.